Several source files spell out fully qualified class names inline, such as android.content.res.Configuration and java.util.List, instead of importing them. The board screen's Tic Tac Toe rendering is one of them. That makes the code noisy and inconsistent with the rest of the project. Imports should be used throughout so these files read cleanly, with no change in behaviour.

In the board screen, the Tic Tac Toe path reads the winner and builds the turn text. It then fetches the context's configuration and display density, computes pixel constraints from screenWidthDp and screenHeightDp, and hands the board and winningCells state values to app.gamescreen.BoxContent. Both values are cast to a raw List. Inline, the code spells out android.content.res.Configuration and java.util.List even though the file already imports plenty of other types. The fix is purely cosmetic: import Configuration and java.util.List at the top, then use the short names. The casts stay raw and the arithmetic stays identical. BoxContent stays fully qualified here, probably because app.gamescreen.TicTacToeViewModel is already imported from that package and this is only about the java and android names. I need to check that no other List or Configuration type is already imported in this file, or the short names would clash.

The same cleanup applies elsewhere: the tic-tac-toe and quiz tests, the ping-pong Resources call, the Session players list, the GameSettings item lists, BackgroundComponents' DisplayMetrics, and ForegroundScreen's WeakReference, DisplayMetrics and related imports. Nothing should behave differently, so no new test is needed. The existing suites, including TicTacToeTest's board and winningCells assertions, should still compile and pass unchanged.